Every USERPIN settings push to a phone is keyed with the same fixed PIN "1234", and the PIN text message sent beforehand does not tell the user any PIN. Each push should carry its own random four-digit PIN, and the text message should tell the user that PIN.

Today four actions build the OMA CP push with OMACPSecurityMethod.USERPIN and the literal "1234": the phone setup, auto-setup, auto-registration and WAP enrollment actions. The "Send.DS.explain.PIN" message gets only username and password. I'll add one helper in ActionHelper that returns a fresh PIN, using SecureRandom.nextInt(10000) formatted with %04d so leading zeros survive. Each action calls it once and passes the result both as a third message argument and to buildPIMSettings, so the text and the push always agree. The resource strings probably need a placeholder for that argument; I still need to check them.

In ActionHelper, props.load should also close the stream in a finally block. The test should read the PIN from the text, check that it is the HMAC key in the push's content type, and check that repeated pushes do not all share one PIN.